Dimension lookups in the channel lanes presenter, and in many other classes across the app, go through a hand-maintained holder of integer IDs, DimenIds in app.base2, instead of the Android-generated R resource class. Those constants can drift out of sync with the real resources and hide which resource is actually used. The presenter should look up the video, channel promo, small channel, special channel and category widths directly as Android dimension resources, with the same pixel sizes as before. Other classes should follow suit.

Right now ChannelLanesPresenter's constructor reads five widths: video, channel promo, small channel, special channel and category. Each is an int ID taken from DimenIds, for example best_of_web_video_width, stored in a local and passed to getDimensionPixelSize on the context's resources. The resulting pixel values are kept in videoWidth, promoWidth, smallChannelWidth, specialChannelWidth and categoryWidth. The weak point is the holder class itself. It is a separate table of numbers that has to match the generated resource IDs, and nothing ties the two together at compile time.

I'm pointing each lookup at R.dimen under the same resource names and importing app.R in place of app.base2.DimenIds. I'm leaving the local variables and the getDimensionPixelSize calls alone, so the only thing that changes is where the ID comes from. I could keep DimenIds and have it forward to R, but that keeps the indirection alive. Going straight to R lets the build catch a missing or renamed dimension.

This has to happen across the codebase, not only here: RelatedVideosViewModel, DetailActionsViewModel, EpisodeViewHolder, TileSpacingDecoration, FeedsLoadSuccessHandler, SimpleItemAdapter, FrequencyPresenter and EditWatchlistActivity all use DimenIds as well. Some of them also use StringIds, and those calls move to R.string the same way. Each of the five dimensions this presenter needs has to exist in the resources under the same name, which I still need to check. A test should confirm that each computed width equals the pixel size of the matching R.dimen resource for a given configuration.